The horizontal scroll offset helpers, ScrollOffsetRight and its siblings, are typed against a state class with unclear naming and read the drag position through an opaque accessor chain. That makes them hard to read and to connect to the swipe state the rest of the UI passes around. They should take Compose's standard AnchoredDraggableState and read its offset directly. The pixel offsets they produce must stay exactly the same.

ScrollOffsetRight takes a w.n_2 and reads the current drag position as scrollState.j.q(). What that chain means is unclear from the names. It compares that value against limit, which is fraction times itemCount. At or below the limit, the result is minus the stored offset plus the position divided by itemCount. Above it, the result is minus the stored offset, minus spacing, plus the position. The result is rounded into an IntOffset on the x axis. The value is clearly the anchored-drag offset, so I will type the field and constructor as AnchoredDraggableState and call getOffset() in all three places. The arithmetic, the <= comparison and the branch bodies stay as they are. Keeping the class shape as it is means callers only change the type they pass, not how they build these lambdas.

The same retyping has to happen in ScrollOffsetDown, ScrollOffsetLeft and ScrollOffsetUp. It also applies to SwipeToStartAction, the cast in CoroutineAction before it builds SwipeToCenterAnimation, and the cast in GossipVideoCallback for SwipeToEndFillAnimation. The animation classes themselves probably need the same change. I still need to check whether getOffset() can return NaN before anchors are set, because roundToInt would reject that. A test should pin the example in the comment: offset 8, scroll 12 and itemCount 4 give -5 px. It should also check that a position exactly at the limit takes the first branch, and cover one case above the limit that includes spacing.